On the map, a marker for a timed waypoint shows a time in its info bubble, but the time is not the time since the track started. Hikers expect the bubble to show elapsed time from the start alongside the distance, for example "1.6 km 0:25".

In GpxViewer, when a POI has a positive time, the bubble text is built from poi.time itself. That value is split into hours and minutes with integer division and modulo. If poi.time is an absolute timestamp, that split gives nonsense for the hours and only happens to match the minutes past the hour. What the user wants is the duration since the track began. I will subtract the time of the first geopoint of the same track segment, mTrkGeoPoints.get(poi.trk).get(0).getTime(), before splitting into hours and minutes. This gives the right number even when several tracks are in the file, because each POI is measured against the track it belongs to, not against a single global start. One edge case probably needs a look: if that first point lacks a time, the result could be off.

For the test in MapActivityTest, I find the "2.2 Podžiar" marker among the overlays and tap it. Then I assert that its bubble_km text reads "1.6 km 0:25". That waypoint's time of 08:25:35 against a start at 08:00:00 pins down the subtraction. It also checks that the leftover seconds are dropped, not rounded.